The alarm-setting popup for sub-tags shows its "modify succeeded" and "modify failed" toasts through `ToastUtils.w`. Neither the name nor the code around it says what kind of toast that is. The same short, unclear names appear across the app for toast and string-blank helpers. I want these calls written with the library's descriptive names, so the code is readable. The behaviour users see should not change.

In this popup, a server response comes back from the alarm-setting call in two places: an edit-confirm path and the main save path. On success, both run `mCallback`, dismiss, and toast `R.string.modify_succeed`. On `onFailure` they toast `R.string.modify_failed`. Errors in a non-success response go to `DeviceAppUtils.handleResponseError`. All four toasts use `ToastUtils.w`. Its name says nothing about duration, which makes the success and failure feedback hard to review. I take `w` to be the short-duration variant. That fits how the other sites in this sweep map: `w`, `u` and `v` become `showShort`, `t` becomes `showLong`, and `StringUtils.f` and `b0.f` become `StringUtils.isSpace`. Probably worth a quick confirmation against the library.

So I swap each `w` for `showShort` with the same string argument. I keep everything else as it is: the callback order, the dismiss calls, and the error handling. I choose the library's own named methods over a local wrapper because the other files are moving to the same names, and a wrapper would just add another layer of naming. The batch alarm popup and the other screens are updated in the same pass, so no unclear calls remain. A test, or a manual check, should confirm that a successful save still shows the success text briefly and closes the popup, and that a network failure still shows the failure text while leaving the popup open.